The private setup method in ProtocolActivity, and its twin in ArcmenuActivity, is misspelled as "initDate" even though it initializes data rather than dates. The name misleads readers and search. It should be called initData everywhere, with no change in behavior.

In ProtocolActivity, onCreate calls initView first and then initDate. A comment there explains why initView has to come first: it assigns webview and title_pro, which initDate and the client callbacks use. initDate enables JavaScript on the webview before the first load of the agreement url. Nothing in the method deals with dates. The name is a typo for initData. ArcmenuActivity has the same misspelling on its login-info setup, so I'm fixing both to keep the naming consistent across the project. I'm renaming rather than adding an alias or wrapper, because the method is private and only called from onCreate.

Beyond the declaration and the call, the onCreate comment that mentions initDate has to be updated too, or it will point at a name that no longer exists. I'll also search the project for any other stray references. Call order stays as it is, since initView must still run before initData here. There's no behavior to test. It's enough that the code compiles and the agreement page still loads with scripts enabled.